The draw methods in this class and in the other widgets, screens and actors declare their batch parameter as com.badlogic.gdx.graphics.g2d.j, a type name that is unclear and hard to read. They should name the batch type SpriteBatch so the drawing code is readable and consistent across the project.

DraggableBar.draw takes its batch as a fully qualified com.badlogic.gdx.graphics.g2d.j. The body then clips with Clip.begin and draws the bar's drawable only when the bar is visible. The name j says nothing about what the parameter is. Other classes either spell out the same qualified name or import j on its own, so the style differs from file to file. I want every draw override to take a SpriteBatch from the same package and to import it normally.

This only renames the parameter type. The body, the visibility check and the clipping calls stay as they are. Because draw is an override, the parameter type has to match Widget's draw and the hlgames library's other draw declarations. Those signatures probably need the same change, so I still need to check them. If DraggableBar moves first and the base classes don't, @Override breaks. The real test is that the whole project compiles and the bar still renders the same.